The car image gallery breaks when a vehicle lacks some photo categories. If there are no detail photos, the gallery shows nothing even when exterior, interior or seat photos exist. If some other category is missing, the screen can crash while working out where each category starts. Any vehicle with at least one category of photos should show those categories, each with the right starting position. Separately, swiping between photos should keep the bottom category strip's remembered selection in step with the category being viewed, so the strip never acts on a stale choice.

Right now, building the category list is gated only on detailsBeanList being non-null. A vehicle with exterior, interior or seat photos but no details gets no categories at all. Inside that block the log line calls interiorBeanList.size(). Each CarImg's nums, which is the offset of that category's first image in the combined list, is computed by calling size() on the earlier lists: appearanceBeanList, interiorBeanList and seatBeanList. Each category is only added when its own list is non-null, but those offsets don't check the others. So a missing exterior list throws when interior, seat or details is present, and a missing seat list throws when details is present.

I'll widen the gate so it passes when any of the four lists is non-null. I'll also add a small helper that treats a null list as size zero, and use it in the log and in every offset sum. I considered nesting more null checks at each site, but that repeats the same ternary many times and is easy to get wrong. A missing category simply adds nothing to the offset, which is the right meaning for nums. The per-category `!= null` checks stay, so absent categories still get no entry and the strip shows only what exists.

In the page-change handler, the code works out currentNum, the category the current photo belongs to, and then restyles the ll_bottom children. It never updates bottomSelect there. I'll assign bottomSelect = currentNum before that loop, so whatever else reads bottomSelect agrees with the highlight. I still need to check where bottomSelect is read to be sure nothing expects the old value.

Tests should cover every mix of null and non-null lists, including the case where details is null. For each, they should check the category count and that each nums equals the summed sizes of the categories before it.